The final progress update that completes a quest rush does not reach the current quests, so the last step can go uncounted. Listeners are also never told when a round finishes once all its rewards are claimed. Both should work correctly.

In updateQuestsProgression the delta is added to the tracker progression first, and isRushComplete() is checked only afterwards. The check probably depends on that same progression. If so, the delta that finishes the rush makes the check true right away, and the method returns before the quests see it. I keep adding the delta unconditionally, so progression still grows after the last round. The fix is to record isRushComplete() before the add and return early only if the rush was already complete. I prefer this to moving the add below the check, because that would stop progression from growing once the rush is done. The comment should say that the add happens even when the rush is complete.

Where areAllCurrentQuestRewardsClaimed() triggers moveToNextRound(), nothing signals that the round ended. I call fireRoundCompleteEvent with currentRoundIndex before the move, so the event carries the round that just finished and not the next one. On the last round the index stays put and the event still fires, and I need to check that listeners handle that. Tests should cover two things. The completing delta must still update the quests. The event must fire once with the finished round's index.